Many view models and state holders keep their observable state in a project-specific StateLiveData wrapper instead of the standard Jetpack type. Those state fields should become plain androidx MutableLiveData everywhere, so the code relies on the standard library type.

Right now MyFinancesContractViewModel keeps responseData, errorData and loadingData as StateLiveData. Each is exposed through a read-only LiveData property such as responseLiveData, errorLiveData and loadingLiveData. The same pattern runs through many other classes: TransferViewModel, RangeViewModel, PinValidationViewModel, the Java StateHolder, and the static mutableDataOf bridge in MyFinancesViewModel, whose return type has to change along with its field. I am switching each of these to MutableLiveData and adding the androidx.lifecycle import. I am not adding a type alias or subclass, because the aim is the standard type itself.

The public LiveData properties keep their types, so observers should not notice a change. EventLiveData fields have one-shot semantics and stay as they are. One thing still needs a look: whether StateLiveData does anything beyond MutableLiveData, such as a distinct-value check or thread handling, and whether any caller relies on that. Callers of mutableDataOf must now expect MutableLiveData. A test should check that loading, response and error values still reach observers in the same order.